The NewsV2 views, the NewsV2 web fragment and the promotion dialog cast values to types the compiler already knows, such as the activity after an `is NewsV2Activity` check. This produces "no cast needed" warnings and clutters the code. Remove them without changing behaviour.

In `NewsV2View`, the back handling checks `activity is NewsV2Activity` and then writes `activity as NewsV2Activity` inside that branch. `activity` is a constructor `val` of type `Activity`, so Kotlin already smart-casts it there and the explicit cast is redundant. The scheme handler likewise writes `NewsV2Activity.schemeEventFunc(scheme) as Boolean`. That cast only makes sense if the function returns something looser, so I expect it already returns `Boolean`. If the cast were really needed, dropping it would cause a compile error and not a silent change, which makes this cleanup easy to check. The same patterns appear in `NewsV2WebFragment`, `NewsV2FrameView`, `NewsV2FullScreenView` and `PromotionDialog`. I'll clean them all at once. In `NewsV2FullScreenView` I'll confirm that a type check on `activity` comes before the `lockOrientation` call, because the cast there has no `is` check right beside it. In `PromotionDialog` the smart cast on `promotionView` holds only if it is a local or otherwise stable variable.

I'm removing the casts rather than narrowing the declared types, because the `is` checks still guard against non-`NewsV2Activity` hosts. `unlockOrientation` must still run only for a `NewsV2Activity` host. There's no runtime behaviour to test. The checks are a clean build with those warnings gone, and back navigation, orientation unlock and custom scheme handling working as before.